The event bus subscription in RootActivity calls `.v(...)` and `.I(...)` on the RxJava Observable. These names are not part of the RxJava API, so the class probably doesn't compile or can't be understood. Bus events should be delivered on the Android main thread, and errors should only be logged.

In subscribeToBus, a Transformer hands the event stream back after calling `eventObservable.v(AndroidSchedulers.mainThread())`. The chain then ends with `.I(buildEventBusSubscriber(), Action1<Throwable>)`. Neither `v` nor `I` is a method RxJava 1 exposes on Observable. What they do is unclear from the names. From the arguments, though, it is plain what is meant. A Scheduler given inside a Transformer means switching delivery to that scheduler, which is `observeOn`. A subscriber plus an error Action1 is the two-argument `subscribe`. I'll swap in those real names and keep the logging, the Transformer and the error handler as they are. `subscribeOn` would be wrong here, because the subscriber touches the UI and so must receive events on the main thread.

Other code has the same kind of meaningless call. The clipboard value built from `UAirship.N().m().I()` needs to become `UAirship.shared().getChannel().getId()`. The generic `getItems()` in BaseRecyclerViewAdapter gets a concrete return type so that it compiles. A test should check that bus events reach buildEventBusSubscriber on the main looper, and that a thrown error goes to the log and does not crash the activity.